In the RSS item detail screen, the link button misbehaves in two cases. If the item's link is blank or only whitespace, the button still appears and does nothing useful. If no installed app can open the link, tapping it crashes the app. The button should be hidden for blank links, and an unopenable link should show a short message instead of crashing.

Today RssDetailFragment wires btnLink whenever link is non-null. The click handler builds an ACTION_VIEW intent from Uri.parse(link) and calls startActivity directly. The existing comment already admits two gaps. Uri.parse does no validation, so an empty or whitespace-only string yields a button that launches an intent with a meaningless URI. And when nothing resolves the intent, startActivity throws ActivityNotFoundException, which nothing catches, so the app goes down.

My plan has two parts. I treat a trimmed-empty link the same as null, so the existing else branch hides the button. I wrap startActivity in a try/catch for ActivityNotFoundException and show a long Toast. I'm choosing catch-on-failure over checking resolveActivity first, because catching keeps the path simple and covers exactly the failure that crashes. For the message I reuse the existing R.string.download_error_mime rather than adding a string, but I still need to check that its wording fits "no app can open this".

A test should pin down three things: null, empty and whitespace links hide the button, and a link with no handler shows the toast and does not crash.